PrinterConnection's build() returns and constructs types known only by the unclear names x0.i_2 and x0.l_2. Callers and readers cannot tell what the built object or its payload field is. The builder should produce the transport event type and its encoded payload type under their real names.

Today build() checks the required properties, concatenating any missing ones onto str and throwing IllegalStateException when str is non-empty. It then constructs an x0.i_2 from fields with misleading names: log, permissionIntent cast to Integer, usbManager cast to x0.l_2, connectionListener and context as Long, device as HashMap. Those opaque types are probably the datatransport runtime's EventInternal and EncodedPayload. I want to reference those classes directly by importing them from com.google.android.datatransport.runtime, and return EventInternal from build().

I am deliberately keeping the oddly named fields and the validation logic unchanged for now. Renaming them is a larger, riskier edit, and this step should only change the types. Every caller of build() that expects x0.i_2 needs a look and likely an update, and so does whatever currently stores an x0.l_2 in usbManager. The constructor argument order must stay the same. A test should build with all required properties set and check that the result is an EventInternal carrying the same values. It should also check that a missing property still throws IllegalStateException with the "Missing required properties:" prefix.